The middle-layer permission requester activity is still wired to APIs the project no longer uses: the `sf` event bus, `PermissionRequester.PermissionHelperInstance.requestPermission` with an `onResult` callback, and `BaseActivity.start`. It needs to use the same event bus, permission request and activity-launch calls as the rest of the app, so that it builds and behaves consistently again.

Right now `MiddleLayerPermissionRequester` imports `EventBus` and `Subscribe` from `sf`, asks for permissions through `PermissionRequester.PermissionHelperInstance.requestPermission`, overrides `onResult` on its `PermissionCallback`, and starts itself from `startRequesterActivity` through `BaseActivity.start`. Other screens such as `NetFileActivity`, `GroupQrCodeActivity`, `NoteEditorActivity` and `AccountManageActivity` are moving to greenrobot's `org.greenrobot.eventbus`, `PermissionRequester.request` with `onPermissionResult`, and `BaseActivity.startWithContext`. I want this class on the same footing, so I'm making the same swaps and keeping the logic unchanged.

The callback parameters (`grantedPermissions`, `deniedPermissions`, `isAllGranted`) stay the same. Only the method name changes, so the body that handles the result can stay as it is. The launch still passes `App.getAppContext()`, and the comment about `FLAG_ACTIVITY_NEW_TASK` still holds, so `startWithContext` has to keep setting that flag when given an application context. That still needs a look. Any `@Subscribe` handlers in this class probably still deliver once registration goes through the greenrobot bus. A test should request a permission through this activity, check that granted and denied lists come back through `onPermissionResult`, and check that the activity starts from the application context without crashing.